Ads don't always tell the game when they end. A template interstitial that the player dismisses stays on screen, and the game never hears about the close. A banner that fails to load or render stays silent, and so does a native interstitial that comes back empty. The game needs exactly one close or fail callback for each outcome, so it can resume or carry on instead of waiting forever.

At the moment `onAdDismissed` in `Ad_Native_interst` is empty. The template layout stays visible and `do_close_event` never runs. When the result comes back empty, the code only stores `MMAdError(-100)` in `mAdError`. In `Ad_banner`, `onBannerAdLoadError` and `onAdRenderFail` only log, and a load that yields nothing reaches the empty-result path without notifying anyone. I plan to route all of these through the existing `do_fail_event` and `do_close_event`. Those helpers already clear their callback after running, so a later error or dismiss cannot fire it a second time. That is safer than calling the listener directly. On dismiss I also set `adTemplateLayout` to GONE. For a banner failure I leave visibility as it is.

The tests need to pin this down. Clicking the template's close view hides the overlay and bumps `closed` to exactly 1. A second show followed by a second dismiss still leaves it at 1, and no fail fires. I am broadening the offline test to start with a banner, which should fail once and add no child to `bannerOverlay()`. That shifts the later interstitial counts to 2 and then 3.